Our model classes, such as BXPayCourseIndexPage570, are still written against the old type names of the com.obbelix.generic.rpc.common library. Some models even import them from a different package. The library's model contract now uses BaseInterface, RpcConvertInterface and RpcObjectObserver, with ConvertUtils as the converter, so models built on the old names no longer fit with models and callers built on the new ones. Every model should target the current names consistently, so they can be constructed from, converted to and merged with one another. Each model's behaviour must stay exactly as it is.

Today BXPayCourseIndexPage570 implements ConvertibleModel and RpcObject. It holds a ChangeObserver in mObserver. Its static helpers (bannerFrom, tabIdFrom, titleFrom and the rest) take an RpcObject and read its _getRpcJSONObject(). Every typed getter decodes through JsonConverter2.jsonObjectToObject, and the generic setter encodes through JsonConverter2.objectToJSONObject. The constructors and createFrom overloads accept a ConvertibleModel. So do the overridden convertFromSuper, both convertTo methods and merge. convertFrom has a branch guarded by instanceof ConvertibleModel that calls _getAsObject(false, deepClone) on the source.

The need is alignment with the library's current contract, not a logic bug. Several sibling models are moving to BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. One of them currently imports the old names from com.obbelix.generic.rpc.c rather than .common. A model left on the old names would not be recognised by the others. The key point is the instanceof check in convertFrom: a source that implements only the new base interface would skip that branch, and conversion between models would quietly fail. The @Override annotations on convertFromSuper, convertTo and merge also require the parameter types to match whatever the implemented interface declares. That means a partial rename will not compile.

I could keep the old names and write an adapter, or let some overloads accept both types. Either choice would double the constructor and createFrom surface. It would also leave the instanceof branch ambiguous. A straight one-for-one substitution keeps every method body, flag meaning and call order intact. That makes it easy to review as a type-level change across all models. I also want to check whether anything in the project still needs the old names. If nothing does, I want them gone from these files entirely.

Some behaviour has to survive unchanged. convertFrom with a model source still reads without confusion names whatever containsConfusionFields says. Without deepClone it still shares the source's backing JSONObject. convertTo still passes its second flag on as the target's deepClone argument. getPayCourseIndexListObj still passes the generic element type, so list items come back typed as BXExcellentCoursePayCourse. The static From helpers still return null for a null source. I am not changing any of these. I am only changing the declared types they are written against.

Beyond this class, every other generated model needs the same treatment, including the ones in learning.newVersion, common and user. Any caller that declares a ChangeObserver and hands it to _setObjectObserver needs a look, because it probably has to implement RpcObjectObserver instead. The same goes for code that passes models around as ConvertibleModel or RpcObject. I will also check that BXExcellentCoursePayCourse, which the list getter converts into, has been moved to the same interfaces. Otherwise its own convertFrom path may not match.

A test should confirm that building one model from another through the BaseInterface constructor copies the fields. It should also confirm that, without deepClone, both instances share the same backing object. Another check: a typed getter such as getBannerCourseIdObj decodes a numeric value as a Long. The From helpers should read fields from any RpcConvertInterface. merge should combine fields from another model. Finally, an observer registered through _setObjectObserver should still be stored and used as before.